The MediaServiceListener callbacks are named a and b. Several of them are overloads of a that differ only in parameter type, so implementers and callers cannot tell which event each one handles. Give each callback a name that says its event: platform switch, stream ready, stream left, first frame, play started, error. Parameters and behaviour stay the same.

Today MediaServiceListener declares a(boolean), a(long, boolean), b(long), a(long), a(int) and a(String). The Chinese javadoc is the only thing that tells them apart. Picking the overload depends on the argument type, which is easy to get wrong. For example, a(0) in onJoinChannelSuccess dispatches to the int overload, play started, and only the literal's type shows that. Anonymous adapters in CameraPresenter2, PreviewPresenterImpl and EduManager override these, and one mistyped parameter would quietly land on a different event.

I'm renaming each method after its javadoc: onPlatformSwitched, onStreamReady, onStreamLeft, onFirstFrame, onPlayStarted, onError. I'm keeping the signatures, so this is a pure rename. I'm not adding an event enum or one dispatch method, because the existing interface-plus-adapter shape already fits the call sites. Everything has to change together: MediaServiceListenerAdapter, the dispatch loops in MediaService, every anonymous override, and the PreviewPresenterImpl comment that refers to a(int) and a(String). A test should check that each MediaService hook reaches the matching listener method with the same arguments.